The app's Room database can't be relied on: the type-converter map in the generated database class points at helpers on the two DAO implementations that don't fit Room's contract. The database should build, and both DAOs should work against a real in-memory Room instance so their queries can be tested.

Right now `q()` in `AppDatabase_Impl` fills the type-converter map by calling `MainModelDaoImpl.emptyList()` and `BookDaoImpl.emptyList()`. The comment says both lists are meant to be empty. That part is fine. The problem is the call itself. `emptyList` reads like a generic collection helper, not a per-DAO hook, and I need to check whether the impl classes really expose a static method by that name. If they don't, the class won't compile. If they do, it sits outside the shape Room expects. I could inline a plain empty list, but keeping a per-DAO static hook matches how Room wires generated DAOs, and it leaves one obvious place to declare converters later.

So I'll point both entries at `getRequiredConverters()` on each impl. I still need to confirm that both `MainModelDaoImpl` and `BookDaoImpl` define it as a static method returning an empty list of converter classes. A Robolectric test should open an in-memory database with `AppDatabase` and exercise both DAOs. It should cover an empty database, listing only bookmarked subjects, and replace-on-insert for books sharing a name. It should also cover `getBySubject` filtering and deletes by name and by entity.